The labels the app gives several controls are English internal-style names, such as "Edit User", "Setting", "Logout", "Fans", "Del My Follow Fans", "Edit Bk" and "Not Is Complete". Everything else a user sees or hears is Chinese. These names mean nothing to a Chinese user and do not match the screens. The controls should carry the Chinese wording users actually see, such as 编辑个人资料, 个人设置, 退出登录, 粉丝, 已关注, 回关, 更换背景 and 待评判. The UI tests for the mine, discover, login, home and learning screens should find controls by that same wording, so they check what users really get.

Right now the mine-tab tests find controls by English names. mineTab waits for "Edit User" before it returns. The logout flow taps "Setting" and "Logout", then waits for "Login". Feedback is sent with "Send". The fans and follows screens use "Del My Follow Fans" and "Add My Follow Fans". The edit-profile test finds the background picker through "Edit Bk". The exercises list is checked for "Not Is Complete". None of these strings fits the Chinese text around them: the same test class already waits for 个人设置, 消息通知 and 我的粉丝 by their Chinese text. So the tests rely on labels that no user depends on.

The app-side labels for these controls are being switched to the Chinese wording. The tests have to follow, or every lookup fails. I will replace each English name with the Chinese term for the same control. The steps and assertions stay as they are: the server checks like isFollowing, the feedback table content, the toasts 内容不能为空 and 提交成功, and the LoginManager token checks. I prefer this to finding controls by view ID. The suite is written around on-screen text, and the point is that tests should read the screens the way a user does.

The edge cases come from words that now appear more than once. "编辑个人资料" becomes both the button on the mine tab and the title of the edit screen. mineTab uses it as a readiness marker on the main activity, and the edit test waits for it again on the new screen. That is fine as long as each lookup is scoped to its own activity. "个人设置" is likewise the entry tapped on main and the title waited for on the settings screen. In the discover tests, "删除动态" is tapped on the post and then again inside the dialog, and those lookups are scoped to different roots.

The riskiest one is "关注". On the mine tab it now names the follows entry. Yet 关注了你 shows on the message screen, 已关注 and 取消关注 show on the fans screen, and the profile screen gets 关注 and 取消关注. I still need to check whether find and tap match exact text or substrings. If they match substrings, tap(main, "关注") could land on the wrong view, and find(root(p), "取消关注") must not be satisfied by some other view. "登录" after logout has the same question, since other text on the tab may contain it. Similarly, "待评判" must not collide with the 已评判 tab label on the exercises screen.

The other test classes change the same way. DiscoverTest moves to 关注, 继续播放, 评论, 发布, 删除动态 and 取消关注. LoginTest moves to 密码登录, 注册, 忘记密码, 修改密码, 更换手机号 and 扫一扫. HomeCoursesTest moves to 更多 (still by index 0 and 1) and 搜索. LearningTest moves to 分享, 微信好友, 发布你的看法, 全部评论 and 回复. Any resources or layouts that still hold the English names must be updated to match, and some other tests may also use the old strings. I will search for each old name to be sure none is left.

The tests should pin down that each control can be reached by its visible Chinese label and still does its job. Logout clears the token and shows 登录. 已关注 and 回关 flip each other and toggle isFollowing(1, 2). Unfollowing from the follows list removes 陈默. Tapping 待评判 opens the review screen showing 调色作业 and 陈默. Every ambiguous word must resolve to the intended view, not a neighbour with overlapping text.